The PDF editor screen reads its views from ViewerBinding using its own names: choosePdf, lottie, frameContainer, pageContainer, savingLayout, savedFileLayout, afterSave, saveBar, pageNumberLayout, pageNumberText, pgBar, saveText, textWait and others. The binding only exposes layout-level names such as cardTop, animationView, overlay, headerBinding and itemList, so the editor code cannot find its views. Make the editor's names resolve to the same view objects the binding already holds.

ViewerBinding now takes nineteen constructor arguments and stores each one under a generic name: cardTop, animationView, overlay, headerBinding, footerBinding, itemList, panelLayout, buttonRow, titleText, subtitleText, progressBar, captionText, viewPager and the rest. The editor fragment reads different names. For example, its page-indicator handler hides getBinding().pageNumberLayout, and other code probably uses lottie, pgBar and saveBar. I don't want to rename the existing fields, because other code probably still reads them. So I'll add extra public final fields that point to the same instances and assign them in the constructor. This matches what the grid, header and profile bindings are also getting.

Several names point to the same view. pageContainer and frameContainer both point to overlay. listItem and savingLayout both point to headerBinding. saveBar and actionBinding both point to itemList. The constructor comment says several arguments share a type: headerBinding and footerBinding are both b_2, and progressBar shares a type with another argument. Because only argument order tells them apart, I must take care to map savedFileLayout to footerBinding and savingLayout to headerBinding, and not the other way round. A test should build the binding with distinct mocks and check reference identity for each alias, especially the arguments that share a type. The fragment's field reads still need a look to confirm that every name it uses now exists with a matching type.